The SoundRules table that the taximeter reads for its start and finish sounds is not kept in step with the server's list. When the server publishes a newer version of the rules, the app should pick it up while running, so drivers hear the currently configured sounds.

TMServiceModule gathers service controllers into a map of ServiceController keyed by string. Entries such as "templateMessages" are added with @Binds, @IntoMap and @StringKey, and whatever hosts these controllers probably runs every entry in the map. A controller that observes the server's sound rules and syncs newer versions into the table exists now as SoundRulesController. It subscribes in onCreate and cleans up through disposeOnDestroy, but nothing starts it until it is part of that map.

I'm adding one more @Binds entry under the key "soundRules", following the same pattern as the others. Starting the controller by hand somewhere else would duplicate the existing lifecycle handling, so the map is the better place. The key has to be unique, otherwise Dagger reports a duplicate map key. The controller's dependencies, SoundNetwork and SoundRulesSync, must be injectable in this component, and that still needs a check. A test should pin down two things: the multibound map contains "soundRules", and a rules list with a version that is not newer is skipped rather than synced.